The thread pool sometimes stops doing work. Right after the pool is created, its manager thread can exit before doing anything. Queued tasks can also vanish without being run when a dispatch attempt does not happen or is rejected. Every queued task should eventually run.

In the constructor, the manager thread threadPoolMgr is started before state, running and needWorking are set. The manager's run loop probably tests running, so it can read a stale false and return at once. That leaves a pool with no manager. The fix is to start the thread as the last step before logging, after those fields are assigned. Then the start happens-before guarantee makes the values visible. I prefer this to making the fields volatile, because it removes the ordering problem at its source.

In the dispatch loop, a taskHolder is taken off holderQueue. If the inner condition fails, or execute throws RejectedExecutionException, the loop breaks and the holder is simply dropped. I will add the holder back to holderQueue on both paths so the next scan retries it. A rejected task may be retried over and over, but that is better than losing it. Tests should check two things: the manager is alive right after construction, and a task that is rejected once still runs later.